The two-factor deactivation panel no longer compiles against the current one-time-password state model. The error state and the validation progress flag now carry different names. The panel should build again and keep its current behaviour: loading, error message, and code input with progress and errors.

DeactivatePanel switches on uiState. It shows the loading panel, an error panel built from a string resource, or InputPanel with the validate action, a progress flag, and the two error fields. It still refers to OtpState.Error and to the Success field validationInProgress. The state type now names these ErrorStringRes and isValidationInProgress, in line with the activation panel and the password change dialog, which already use isValidationInProgress, validateErrorMessage and validateErrorStringRes. So this file is the one out of step.

I only rename the two references in the branch and in its casts. I keep the explicit casts because uiState is a delegated property and Kotlin will not smart cast it, as the existing comment says. The activation panel avoids this by binding the value in the when subject. I could adopt that here, but it is a separate cleanup, so I leave it out. Nothing else in the branches changes. A compile of this module plus a UI check that each state still renders the same panel is enough.